Many non-Compose classes across the codebase, such as the analytics LoginEvent, mappers, utils, DI modules and navigation classes, carry an explicit @StabilityInferred annotation and import from Compose's internal runtime package. That annotation is compiler-internal and shouldn't be in handwritten source. Remove it everywhere so these files stop depending on Compose internals.

LoginEvent is a plain analytics event. It holds only customerRetailerId and implements SalesforceReportable and FirebaseReportable. Still, it is annotated @StabilityInferred(parameters = 1) and imports androidx.compose.runtime.internal.StabilityInferred. That annotation lives in Compose's internal package and is meant to be emitted by the Compose compiler itself. Writing it by hand ties an analytics class to a Compose runtime internal for no purpose. The same pattern appears in ColorUtils, ConfigMapper, the Dagger modules, the navigation Directions and Args classes, CrashlyticsUtil and others, with parameters set to either 0 or 1.

I am simply deleting the annotation and its import rather than swapping in @Stable or @Immutable. Nothing suggests these types are passed to composables, and adding a public stability contract would be a claim I can't back. Behaviour stays the same because the class body, constructor and event mapping are untouched. Other modules may keep a Compose dependency only because of this import, which still needs a look. A clean build, with no remaining references to StabilityInferred in source, is the check.